The lambda that draws the text cursor handle and sets its semantics is hard to follow. Its calls and types have names that say nothing, such as `i1.c_2`, `k0.x0_2.q`, `k0.m0.c` and `k0.l0`, so a reader cannot tell what is being drawn or which semantics entry is written. The same problem runs through the neighbouring text-field and selection code.

I want this code to use the proper Compose text-selection names, so the handle drawing and its semantics read plainly. Behaviour must not change: the same radius, the same image, the same draw step and the same semantics value.

The class takes one of two paths depending on `mode`. In mode 0 the argument is a draw-cache scope. The code takes the upper 32 bits of its packed size value, reads them as a float and halves the result to get a radius. It then builds a handle bitmap from the scope and that radius. Finally it registers a content-drawing callback: a `DrawPlaceStepLambda` holding the radius, the bitmap and an `l1.j` paint built from 5 and `color`. The default path sets a semantics value that describes a cursor handle: the colour, a middle anchor and `true`. Every one of these steps currently goes through names that are unclear, so nobody can check the logic by reading it.

My plan is to match each opaque reference to the Compose selection API it corresponds to. The argument becomes `CacheDrawScope`, and the size read becomes `cacheParams.getSize()`. The bitmap comes from `createHandleImage`, and the callback is registered with `onDrawWithContent`. The semantics write uses `getSelectionHandleInfoKey()` with a `SelectionHandleInfo` built from `Handle.Cursor` and `SelectionHandleAnchor.Middle`. I am keeping the arithmetic, the argument order and `l1.j` exactly as they are, because the aim is readability and not a change in logic.

This renaming cannot stop at one file. Related code moves at the same time. `drawBadge` should take an `OffsetProvider` and call `HandlePopup`. The card content should call `SelectionContainer`. The suspend lambda should use `LegacyTextFieldState` and `TextFieldSelectionManager`. `TextLayoutHolder`'s fields should get names like `text`, `style` and `paragraphIntrinsics`. I still need to confirm that each new accessor reaches the same member the old reference did, especially the semantics key.

A test should pin down that a 40-wide size gives a radius of 20. It should also check that the semantics entry carries Cursor, the given colour, Middle and `true`.